The Realm-backed loyalty repository does not build. It imports the loyalty service interface from a package where that interface no longer lives. Its list conversions, where rewards, transactions and tiers are mapped between plain models and Realm models, are chained through single-letter methods like `Observable.a`, `.f`, `.g` and `.b`. Those methods are not part of the RxJava API the file otherwise uses. The repository should compile against the current service package and use readable RxJava calls. Saving a loyalty status, replacing transaction history and loading transactions and tiers must keep working exactly as they do now.

Today, `RealmLoyaltyRepository` implements `LoyaltyService` through an import from `com.seltatix.NomNomCoreSDK.data.services`. The service interfaces now sit under `com.seltatix.NomNomCoreSDK.services`; `OloBasketService` and the news repository are moving to that package for `BasketService` and `NewsService`. So the first fix is to point the import at the new package. I still need to check that nothing else in the file relies on the old path.

The larger problem is the four conversion pipelines. Each one starts with `Observable.a(...)` and maps through `.f(new Func1<...>)`. It then ends in `.g().f()` followed by either `.b()` or `.a(new ArrayList<...>())`. The `Func1` anonymous classes show that the intent is RxJava 1. The names themselves are unclear and do not match that API, so the calls cannot resolve.

I read each chain as from, then map, then collect into a list, then block, then take the result. That gives `Observable.from(...).map(...).toList().toBlocking()`. I keep the terminal call each site already had. Where the code ends in `.b()`, I use `single()`; this covers saving rewards and loading tiers. Where it passes a fallback `ArrayList`, I use `firstOrDefault` with that same empty list; this covers saving and loading transactions. `toList` always emits exactly one list, even an empty one, so the two behave the same in practice and the fallback never fires. Keeping each site's shape still avoids any quiet change in meaning. `RealmNewsRepository` needs the same treatment, so the repositories end up matching.

I could rewrite these as plain for-loops building `ArrayList`s and drop Rx here entirely. That is arguably simpler for synchronous work. But the sibling repositories and the Olo service classes are being moved onto proper `rx.Observable` and `rx.functions` imports, not away from Rx. Mixing styles in one change would make it harder to review.

Ordering must stay exactly as it is. In the status save, the fresh `RealmLoyaltyTier2` and the reward list are written after the deletes; swapping these steps would delete the snapshot just written. In the transaction save, plain `copyToRealm` stays correct because both tables were emptied just before. Listeners are notified only after commit and close. The load methods must finish converting to plain `LoyaltyTransaction` and `LoyaltyTier` objects before `realm.close()`. That holds because the blocking `single()` or `firstOrDefault` call drains the whole observable on the calling thread before returning.

Edge cases I care about:
- An empty rewards or transactions collection should produce an empty list rather than an error, and `toList` guarantees that.
- The tier query keeps its `sort("maximumPoints")`, so callers can still treat list order as tier order.

Tests should check four things:
- Loading transactions from an empty table returns an empty list.
- Saved transactions round-trip to equal plain models.
- Tiers come back ordered by `maximumPoints`.
- Saving a loyalty status replaces earlier rewards rather than adding to them.

The repository also needs to compile against the relocated `LoyaltyService`.